The order list code compares and passes bare string codes in several places. The order type is "1" for the card screen and "2" for the tabbed order screen, and the order status is "200" for paid and "204" for pending payment. The same literals appear in TotalFragment, CardFragment, MyRecyclerViewAdapter and CardOrderActivity. A typo or a later change to one code would quietly break the pairing between the request type and the adapter's time wording. These codes should have one shared, named definition that every site uses, and behaviour must not change.

TotalFragment builds MyRecyclerViewAdapter with source "2" and its tab title. It passes "2" as the type to mPresenter.getOrderList in three places: the first load, the refresh listener and the load-more listener. CardFragment does the same with "1". The adapter checks the source against "2" and the order status against "200" to choose between the bare order time and the time with "下单" appended. Only under source "2" do "200" with the "全部" title, or any other status, get the suffix. CardOrderActivity hard-codes "204" and "200" as tab status filters. Nothing ties these copies together, so they can drift apart.

I'll define named constants on CardFragment, since it already owns the type "1" flow and the adapter can import it. These are ORDER_TYPE_1, ORDER_TYPE_2, ORDER_STATUS_200 and ORDER_STATUS_204. Every literal then points at them. A separate constants class or an enum would also work, but an enum would change the String parameter types of getOrderList and the adapter constructor, which is more churn than a pure rename needs. The constant values must stay exactly "1", "2", "200" and "204", because the presenter probably sends them to the server unchanged. The "全部" title check and the empty status for the all tab stay literal.

In TotalFragment, all four sites switch to CardFragment.ORDER_TYPE_2. The adapter and the activity gain an import of CardFragment. A test should confirm that the request type still equals the adapter source on both screens. It should also check the time text for status "200" versus another status, under source "2" with and without the "全部" title.